Clicking the help icon on a section, table or input field in the declaration editor does not show that element's help. Every element on a page shares one help action that knows neither which element was clicked nor where it sits, and the editor does not respond to help requests at all. Users need the help icon to open the title and description written for that specific element, shown next to it. The onboarding screens need the same behaviour. When an element has no help text, nothing should appear.

Today the page renderer builds one help action per rendered page and hands the same instance to every section, table and numeric or text field. The help request it produces carries a name and a key, but no component, so a receiver cannot place a popup next to the field. In the editor controller's dispatch chain, the last branch handles unimported pages, and a help request falls through unhandled.

The request needs a third piece: the JComponent that should anchor the help. The renderer then builds a help action per element and passes that element's name or domain path and the element itself. In the editor controller I add a branch for the help request and inject the Translator. I ask it for the ContextHelp by key, passing null for both extra parameters. If the result is null, I log the key at info level and return, so missing help is quiet rather than an error. Otherwise I show the dialog on the Swing event thread via EventQueue.invokeLater, anchored at the component. I handle this inline rather than through runTask, because the lookup is small and the result is pure UI. I still need to check that a showDialog overload taking help and an anchor exists, and add it if it does not. The onboarding controller gets the same branch, building a HelpPopup from the parent window's bounds.

Every call site of the request's constructor must now supply an anchor. Tests should check three things: a known key opens help with the right title and description at the given anchor, an unknown key shows nothing, and two different fields on one page produce requests carrying their own keys and components.